In the forgot-password screen, the local variables that hold the email field's contents have misleading names: the view looked up from edt_email is called edtCode in one place and txt_phone in others, and its text is stored in a variable named phone. Comments exist only to warn readers that these names are wrong. This makes the flow hard to follow and easy to misread, since nothing about the screen involves a phone number or a code. The wanted outcome is that names match what they hold, with no change to behaviour or to the extras sent to the next screen.

Right now handleDoneAction looks up edt_email into an EditText called edtCode and hangs the IME done-action listener on it. A comment explains that it is really the email field. In the success path and in onForgotPass, the same view is fetched as a TextView named txt_phone. Its trimmed text goes into a String named phone, which is then either put into the intent under the "email" key or passed as the first argument to getPresenter().forgotPass. There is no bug in the data flow. The only trouble is that the names disagree with the view id and the intent key, so comments are needed to paper over them.

I want to rename edtCode to edtEmail, txt_phone to txt_email and phone to email, then delete the two comments whose only job was explaining the bad names. I keep the comment about the email being re-read when the callback arrives and the comment about validation stopping early, because those describe behaviour, not naming. Another option would be to extract one helper that reads the email field, since the lookup is repeated. I'd rather not reshape the methods in a cleanup that should stay purely cosmetic. The username variable stays an empty string, as it is now.

The same kind of mislabelling shows up elsewhere. AuthUnlockAccFragment reads edt_email into a variable called username, and AuthChangePassFragment stores edt_password in edtEmail. I'm fixing those alongside this one. Nothing needs a new test, because behaviour is unchanged. The things to keep fixed are that the "email" intent extra still carries the trimmed edt_email text, and that forgotPass still gets that text as its first argument with an empty username.